The screens that turn server JSON into bean objects, such as LHQ and the record and asset-detail pages, call a parser class whose name, com.c.a.f, and method name, a, are unclear. That makes the parsing code hard to read and maintain. Every screen should parse through the standard Gson API instead, with the same results.

Right now setPageContent builds an instance of com.c.a.f and calls its a(result, LHQ.class) to fill mLHQ. From these lines I can't tell what that class is or how it behaves. The same pattern appears in the redeem, cash-record, trade-record, income, queue, LDQ, active, FAQ and balance screens. Some import the class and some name it fully, so I'll switch every one of them together. Otherwise the codebase mixes two parsers. I'll call new Gson().fromJson(result, LHQ.class) inline rather than keeping a local variable or adding a shared helper. That keeps each call site a simple one-line swap. Each file needs the com.google.gson.Gson import, in place of the old one where it had one, and I still need to confirm Gson is on the build classpath.

The existing comment says a response missing content or current makes the getter chain throw. Swapping parsers doesn't address that, and it needs its own look. A test should feed a representative LHQ response through setPageContent's parsing and check the fields come out right, such as pro_name. Similar sample-based checks should confirm that code and msg still parse for the other beans.